The city search suggestions in the set-city screen build each row from the entries of the maps that CityListDao returns, but the loop variables are called cityIds and cityIdId. That implies each row starts with a city id, which misleads anyone reading or changing the code. The names should say what the map keys hold, probably province names, so the code reads correctly. What the user sees, and the de-duplication of pinyin matches, must stay exactly as it is.

The text watcher handles the search box in two ways. When the input is letters, it calls CityListDao.findByPY and then findByPinYin. Otherwise it calls findCity. Each call gives back a list of HashMap<String, String>. For every map it walks keySet() and adds "key + space + value" to names. Results from findByPinYin are added only if names does not already contain that exact string. The variables in all three loops are named cityIds and cityIdId. As far as I can tell from how the maps are built, the key is probably a province name and the value is the city, so "cityIdId" is wrong and also oddly doubled. I still need to check the DAO to confirm this. The comment above the de-duplication check talks about an "id name" row, so it needs a look too.

I'm renaming the variables to provinceNames and provinceName in all three places. I could restructure the loops or pull the repeated concatenation into a helper, but that would mix a behaviour-neutral rename with refactoring. It would also make it harder to check that nothing else changed. So I'm keeping the structure as it is and changing only identifiers. It's the same kind of clean-up as the related renames elsewhere, such as cityId in WidgetController and CommonUtils.saveCity, and bingWallpaperAge in CoreService. A test, or a manual check, should confirm three things are unchanged: the suggestion strings are still in the same key-space-value format, the order is the same, and a city matched by both pinyin lookups still appears only once.